The unary expression productions (bitwise negation `~`, unary minus, unary plus, real-part and others) refer to their single operand by the bare number 0 wherever a child index is needed. That number is repeated across the child accessors, the inherited-attribute slot setup and every attribute equation. The productions already name the operand's position, so the literal is a second, unlinked source of truth. If a child is ever added or reordered, each literal has to be found and fixed by hand. I want every child-index reference in these productions tied to the named position, with behaviour left exactly as it is.

Today PbitNegateExpr writes its one child's position as a raw 0 in several places. These are the static block that allocates `childInheritedAttributes` sized to `NExpr.num_inh_attrs`, and the `switch` cases in `getChild` and `getChildLazy`. They also include the `childDecoratedSynthesizedLazy` calls that rebuild the node for `host` and `lifted` and feed the `pp` equation after the "~" text. The rest are the `childDecorated(...)` calls behind the `errors`, `globalDecls` and `defs` collection bases, `freeVariables`, and the `typerep` computation. The sibling productions follow the same pattern. PpositiveExpr shows that the index is already named there as `public static final int i_e = 0;`.

The trouble is duplication, not wrong output. The constant and the literals agree today, but nothing ties them together. A change to the child layout would leave some equations quietly reading the wrong child, or null through the `default` branch of `getChild`. I'd rather every reference go through `i_e` so the index is defined once per production.

I'm replacing each literal child index with `i_e` everywhere it appears and leaving all else alone. One option the code suggests is to sidestep indices in the equations by calling `getChild_e()`. That returns the undecorated child, though, while these equations need the decorated child from `context`, and `childDecorated` and `childDecoratedSynthesizedLazy` take an index. So the index has to stay and only its spelling changes. Using `i_e` as a `case` label only compiles if it is a compile-time constant. That holds for a `static final int` initialised with a literal, as in PpositiveExpr. I still need to confirm PbitNegateExpr declares `i_e` the same way and doesn't compute it.

The behaviour must be identical. The `typerep` equation keeps its order: default lvalue conversion on the operand's type first, then integer promotions. Swapping them or dropping the promotion would give a char or short operand a narrower result, and I'm not touching that chain. The location thunks still read `getAnno_core_location()` from the undecorated node, and the collection attributes keep their keep-if-present setup. Some comments still say "index 0", such as the note that any other index gives null. They stay true while `i_e` is 0, but they could drift later. Rewording them to refer to the operand's slot would be tidier.

The same substitution has to go into the other single-operand productions so the family stays consistent. PnegativeExpr, PpositiveExpr and PrealExpr get the same edits in their static blocks, accessors and `host`/`lifted`/`pp`/collection equations, and further unary productions probably need it too. I should search each of them for leftover `childDecorated(0` and `case 0:` so none is missed. `getNumberOfChildren` returning 1 is a separate count, not an index, and stays as is.

A test should pin down that nothing observable moved. `getChild(i_e)` and `getChildLazy(i_e)` should return the operand and its possibly unevaluated thunk, and any other index should return null. The `pp` of a `~` expression should still be "~" followed by the operand's rendering. `host` and `lifted` should rebuild a PbitNegateExpr at the original location. `errors`, `globalDecls`, `defs` and `freeVariables` should pass through from the operand. A char operand should still produce the promoted int type from `typerep`. A plain compile of the whole tree also matters, since a non-constant `i_e` would fail at the `case` labels.